The error-reporting and business-type APIs have been renamed and consolidated across the SDK. PayErrorHandler still calls the old accessor and reporting method, so it is out of step with the rest of the code. It must move to the current API while keeping its behavior unchanged.

PayErrorHandler touches the renamed API in two places. restoreBizMode reads the code of EpayRuntimeState.bizType, and if it equals 802 it resets the type to BizType.BIZ_Epay, leaving any other type alone. handleError returns false when the response or the activity is null, and first reports "EP1904_P" through ErrorReporter.reportError. Other callers are moving at the same time. CardListFragment, VerifySmsFragment, SmsCodeFragment, PayPasswordFragment and TokenRequester now report business failures through reportBusinessError, and ToastUtils reads the type through getType. So this class should follow suit rather than keep its own wrapper or an alias.

I keep both literals exactly as they are: the 802 comparison and the "EP1904_P" code. I still need to confirm in BizType that getType gives back the same value getCode did for this mode. If it doesn't, the reset would silently stop firing. A test should check three things: a type of 802 reverts to BIZ_Epay, other types stay as they are, and a null response or activity returns false after reporting EP1904_P once.